Several MainCanvas helpers have names that misdescribe what they do. The method PlayScreen calls to take a soft-key label off the screen reads as if it consumes an input event. resumeGame actually stops the game, and handleGameAction handles soft keys. Callers should say what they mean so the play-screen soft-key flow is easy to follow, with no change in behaviour.

In PlayScreen, three branches replace one soft key with another. They fire when the play clock expires with no replay pending, when the previous key is pressed with code 64, and when actionPending is set while softKeyLabel is 192938008. Each branch first calls MainCanvas.consumeEvent with a resource id, then setSoftKey(192938114, 2). consumeEvent clears the slot item when in full screen and is also what clears the left and right commands. So it removes a soft key. The name suggests swallowing input, and a reader could mistake these calls for input handling.

MainCanvas is getting a consistent rename: consumeEvent becomes removeSoftKey, resumeGame becomes stopGame, handleGameAction becomes handleSoftKey, and the comments that still say lastAction now say softKeyLabel. I'll update the four PlayScreen call sites to removeSoftKey. I'm keeping the ids and the call order exactly as they are, and not adding a wrapper under the old name. Other callers of the old names still need a search across the project, because anything missed stops compiling. No behaviour changes, so the existing behaviour is what a test should pin down: after each transition the removed label is gone and 192938114 is in slot 2.